The six public int fields that this quiz activity uses to pick a bonus word for each list have names that say nothing about their job. timeLimit, levelItemIndex, basicUnits, unitTotal, advancedUnits and expertUnits each read like a limit or a count, but each is really an index into one word list. The sibling quiz activities hold the same six indexes under different, equally unclear names. Please give each field a name that says which list it indexes, using the same name in every activity, so the code can be read and compared without tracing each lookup.

Right now the activity keeps six public int fields. Each is set once from MyText.GetFixedScreenNumbers_f with a bound and an offset: 710 and 0, 900 and 0, 1000 and 1, 2440 and 1, 2000 and 1, 1950 and 1. When autoSpeak is 1, the answer block checks MainActivity360_xz.maxRounds and shows one entry in tview1 and in a long toast. Value 0 reads wordBanks through basicUnits and 1 reads translations through advancedUnits. Value 2 reads levelNames through levelItemIndex, 3 reads voicePrompts through timeLimit, 4 reads exerciseNames through unitTotal, and 5 reads glossaryWords through expertUnits. Each branch also sets secondaryTts to Locale.US.

The code works, but the names hide what the fields are. timeLimit sounds like a timer, and unitTotal sounds like a count, yet both are plain array indexes. Only the Javadoc above each field and the long comment before the branches tie each field to its list. The sibling activities hold the same six bounds under their own unrelated names, such as indexU and bonusLimitA to D, wordIndexM to Q with limitValue, or timeView and hintView. That last pair even clashes with view-style names. A reader can't line the activities up and see that they do the same thing.

I'll rename by the word category each list holds and use one set of names in every activity: computerWordIndex (900), computerTermIndex (710), highSchoolWordIndex (2440), phraseIndex (1000), commonWordIndex (2000) and professionalWordIndex (1950). Another option would name the fields after the arrays they index, such as wordBanksIndex. But those array names are also vague, and the sibling activities are moving to the category names. A further option would fold the six fields into an array indexed by maxRounds, or pull the six branches into a shared helper. That is tempting, since every branch repeats setText, the toast and setLanguage. Still, it changes structure and touches the separate TTS handling in each activity. I'll keep this change to a pure rename and leave any merging for later.

Behaviour must not move. Each new name has to take over exactly the initializer of the field it replaces, keeping the same bound and offset, and has to be used in exactly the same branch. Swapping two fields by mistake would quietly show words from the wrong list. It could also throw ArrayIndexOutOfBoundsException if a larger bound ends up indexing a shorter array. I'll match each one by its bound. A maxRounds outside 0 to 5 still shows nothing, and an index outside its array still throws, as the existing comment says.

The comment before the branches lists every field by name, so it needs new wording, and the Javadoc above each field can stay as it is. The fields are public, so I have to search the whole project for any outside code that reads or writes the old names. I would expect none, but it still needs a look before I can be sure. The same rename also goes into the other quiz activities so that the shared names actually line up.

A test should check that for each maxRounds from 0 to 5, tview1 shows the entry of the matching list at the matching field. It should also check that each field's value comes from the same bound and offset as before, and that any other maxRounds leaves the view untouched. A clean compile of the whole project confirms that no reference to an old name is left behind.